Several shared click listeners that dispatch to different activities open each branch by reading a static field from the target activity into a local variable, such as `filterScaleRed`, `lastProgress`, `NO_ACTION` or `ZERO`. That value is never used. These dead reads clutter the handlers and make readers wonder whether the value matters. They should be gone, with every button behaving exactly as it does now.

In ShapeRectangleClickListener, each switch branch casts `target` to its activity and then stores a static into an unused local. The branches are CollageImageEditActivity's `filterScaleRed`, EditAbleThumbnailActivity's `lastProgress`, MainActivity's `NO_ACTION` and ShowImageActivity's `ZERO`. After that it null-checks the activity and does the real work. No later line in any branch refers to `f`, `f2`, `i` or `i2`, so I can delete the declarations and leave the cast, the `checkNotNullParameter` call and the actions as they are. I'm deleting them rather than renaming them or marking them unused, because they carry no meaning. The one thing to consider is whether reading the static is needed to trigger class initialization. By the time a listener fires, the activity instance already exists, so its class is already initialized.

The same pattern runs through NavigationClickListener2, ShapeOrShareClickListener, ActionClickListener9, MenuClickListener and BackNavClickListener. BackNavClickListener also reads CollageActivity's `INITIAL_INDEX`. Some dialog branches read an activity static while operating on an AlertDialog. I'll clean them all consistently. Whether those static fields are still used anywhere else needs a separate look before anyone removes them. There is no new behaviour to test. Existing click tests, such as the rectangle shape toggle and the "Coming Soon" toast, should pass unchanged.